Tapping a home-screen banner of type 1 (task detail) opens the wrong page. It builds the task detail link from the advertisement's own id instead of the task it points to. It should open the task the banner refers to, so users land on the advertised task.

In the banner click handler in HomeFragment, type 0 opens linkUrl and type 1 calls Urls.getInstance().task_detail(item.getId()). That id belongs to the advertisement, not the task. The bean also has a taskId, which is the thing the banner actually points at. The comment on id in PAdvertisementsBean even notes that the click uses id rather than taskId. So the URL names a task that is probably unrelated, or does not exist. The fix is to pass item.getTaskId() instead. Type 0 and unknown types keep their current behaviour.

Beyond the call, I update the handler comment and the advertisementType doc to say taskId. I drop the comment on id, since it describes the old behaviour. The home banner test should stop expecting the ad's id ("a2") for the type-1 banner and expect the URL built from its taskId ("k1"). That way the test pins down that the two fields are not confused. A banner with a missing taskId would still pass null along, which may be worth a later look.